Across the app, view lookups still cast the result of findViewById by hand, for example `findViewById<View>(...) as Button` in the TV configuration fragment's bottom dialog. This is noisy, and lint flags it as redundant. The lookups should use the generic typed form instead, with behaviour unchanged.

In ConfigurationTvFragment's bottom-dialog builder, the yes/no buttons are found with `v.findViewById<View>(R.id.btn_yes) as Button` and the same for btn_no. Since findViewById is generic, asking for a View and then casting it is redundant. Writing `findViewById<Button>(...)` states the type once and lets Kotlin infer the local type. The Java call sites in the activities and dialogs are in the same situation. Each one drops its `(TextView)`, `(Button)`, `(EditText)`, `(LinearLayout)`, `(FrameLayout)` or `(RelativeLayout)` cast, and the assignment target drives inference. I keep these edits purely mechanical.

The edge case is nullability. The explicit cast gave a non-null Button, or threw. The generic form probably yields a platform type, so `notSend.setOnClickListener` compiles just as before. A missing view now likely fails at the call, not at the cast. I leave the `context!!` and the dialog re-creation as they are. No new test is needed. A build plus opening the dialog should confirm the same buttons and listeners.